The tests cast the result of Session.get to the entity type, for example (Equipamento) s.get(Equipamento.class, id). These casts are redundant now that get returns the requested type. They add noise, may trigger redundant-cast warnings, and should go away without changing any test behaviour.

In the cleanup block of TrocaSubComponenteAtivoFrameTest and in the lido helper, every s.get(Equipamento.class, id) is wrapped in an explicit (Equipamento) cast. It is probably a leftover from when Session.get returned Object. If the Hibernate API in use now has the generic signature, get(Class<T>, Serializable) returns T, so the cast does nothing but add clutter and warnings.

I'm only dropping the casts where the class literal already fixes the type, and leaving everything else untouched. That covers the null-parent loop, the loop that clears getAtivos, and lido. The same pattern shows up in EquipamentoFrameTest, once for Equipamento and once for OpcoesManutencEquip, so I'm cleaning those too. The cast on uniqueResult() stays, because that still returns Object.

This only compiles if the project's Hibernate version really exposes the generic get. I still need to confirm that. No new test is needed. The existing tests should compile and pass as before.